The search filters screen's fragment has small readability problems that make it harder to maintain. A private constant exists only to express "no children yet" when checking whether the filter container is empty, which adds indirection without carrying meaning. Three nested collector classes for the close, apply and reset actions hold their downstream flow collector in a field named `f`, which says nothing about what it is. I want this code cleaned up so its intent is obvious at a glance, with no change to how the screen builds rows or reacts to actions.

Today `onStateChanged` builds the filter rows only while the container has no children, and it checks this against a companion-object constant `ZERO` set to 0. The comment above the check already explains why emptiness matters. A constant named after its own value adds nothing, so I will compare `container.childCount` with the literal 0 and drop the whole companion object. A more descriptive constant name or an `isEmpty`-style helper would also work, but a zero comparison on a child count is idiomatic and clear. I still need to check the rest of the file and the project for any other use of `ZERO` before removing the companion. It is private, so only this fragment can reference it.

The three nested `FlowCollector<Unit>` classes (`CloseActionCollector`, `ApplyActionCollector`, `ResetActionCollector`) each wrap a typed collector and emit a fixed action: `DismissAction`, `ApplyFiltersAction` or `ClearFiltersAction`. Their constructor field is called `f`. I will rename it to `collector` in all three so the classes read the same way. The field is private, so the rename only touches the property and its single `emit` call in each class. Callers build these classes positionally, but any that pass the argument by name (`f =`) would break, so I need to search for that.

Behaviour should be identical afterwards. The row-building guard still fires only when the child count is 0, and each collector still forwards exactly one action per emitted `Unit`. Existing tests for this screen are the right check. They should confirm that rows are built once on the first state, that later states only update check marks, and that clicking close, apply or reset sends the matching action downstream.